In GoHomeAction, the field that stores the flight mode from the previous state update is called `flightMode`, so the landing-completion check needs a comment to explain it. The field should be renamed so its name says it holds the previous mode. Behaviour stays unchanged.

The state-update handler in GoHomeAction calls confirmLanding. It then checks whether the last update was in AUTO_LANDING or CONFIRM_LANDING and the current state.getFlightMode() is in neither. If so, it calls finishRun(null). After that it stores the current mode in the `flightMode` field. The name says nothing about timing. Next to `curflightControllerState` it reads like the current mode, which is why the comment has to say "flightMode holds that previous mode."

I'll rename the field to `previousFlightMode` and drop that clause from the comment, since the name now carries the meaning. I'm not changing the condition or the assignment order. A rename is enough; restructuring the completion logic isn't needed for clarity. The field is private, so nothing outside the class can depend on it, but I still need to check for any other references to `flightMode` in this class. Existing tests should pass unchanged. A useful test feeds a landing-mode update followed by a non-landing update and expects finishRun to be called once.